When the fingerprint screen in FingerMainActivity hits one of its early precondition failures, it only logs a warning and returns. The caller never hears that anything failed. Every early exit should report a failure back to the caller, so the flow can recover instead of stalling.

In FingerMainActivity, the setup code runs three precondition checks before it applies the custom style. When any of them fails, it logs through OnePassLogger.w and OnePassLogger.d and returns at once. Nothing tells the caller that the operation is over, so whoever started this activity probably waits for a result that never arrives. BiometricPromptMainAcitivity has the same pattern in its four checks. BiometricPromptMainActivityKeyChainSign has it in its three checks, and there the fitting exit is returnResultWithCode(-1).

The fix is to call the existing passError() helper just before each return. I prefer this over restructuring the checks into a single failure path because it keeps each branch's logging as it is and matches the sibling activities. Each failing branch then reports exactly one error, because the return follows straight after. I still need to check that passError() sets a result and/or finishes the activity, and that it is safe to call at this early point. A test should make each precondition fail in turn and assert that the caller receives an error result rather than nothing.